The purchase plugin's product sync and bundle clearing no longer match the payment service API the plugins now use. Product sync should go through the user-payment query that the endpoint offers, and clearing bundles should also reset the stored product data, not just empty an in-memory map.

Today `BaseIapPlugin` calls `syncProducts` on `UserPaymentApi`. The user plugin is also moving from `login`/`logout` to `loginUser`/`updateUser`, so the endpoint interface probably now names the product call `queryUserPayments`. The arguments stay the same: user id as a string, `GdxConfig.channel`, the modules, and a `ResultCallback<UserPaymentInfo>`. So this is a rename at the call site, not a change in behaviour. I keep the `onSuccess` handling as it is, including the map being cleared before the null check.

`clearBundles` has a comment saying it clears the persistent property itself, but it calls `productInfos.clear()`. That probably only empties the in-memory map. I use `reset()` so the stored value goes too, and I still need to check that `reset` exists on that property type. A test should sync products for a logged-in user against the server stub and check that every product comes back unpaid. It should also check that after `clearBundles` nothing stale is left in the stored product info.